The root-check screen depends on Kotlin synthetic view accessors for its layout views: the spinner, the state container, the success and failure animations, and the status text. That plugin is deprecated and is being dropped from the build, so this screen stops compiling. The screen should behave exactly as it does today, and its behaviour should be covered by tests so it stays that way.

Right now RootStateActivity imports kotlinx.android.synthetic.main.activity_root_state.* and refers to loading, stateLayout, stateSuccess, stateFailed and textState as though they were fields. The synthetic plugin generates those accessors, so once the plugin is gone the names no longer resolve. I want the smallest fix that keeps the call sites unchanged. That means declaring private lateinit properties with the same names and types: LottieAnimationView for the three animations, LinearLayout for the container and TextView for the text. I'll bind them with findViewById in init() straight after setContentView. Reusing the old names keeps the background check's doAsync/uiThread code untouched. View binding would also work, but it needs a build-feature switch and would mean renaming every use, so I'll leave it for another time.

There is one ordering constraint: nothing may touch these properties before init() runs, or lateinit throws. I should check that onCreate calls init() before it starts the root check. The other screens that used synthetics also need the same treatment, as the new adapter code suggests. The Robolectric test should pin down three behaviours. A default build shows the failure state with the not-rooted text. A build with test-keys tags shows the success state. Any menu item finishes the activity.